The settings screen has rows for the driver's home address and for clearing the cache. Tapping either row does nothing, and the cache-size label never shows a real figure. Drivers should be able to tap the home-address row to enter their address. The screen should show how much cache the app holds, in MB, and tapping the empty-cache row should clear it and refresh that figure.

In SettingActivity, onClick handles the change-text-size row and others, but it has no case for R.id.person_home_location or R.id.empty_cache, so both fall into default. initData sets only the version text and calls getDriverInfo, and catch_size is never filled in. AddDriverHomeAddressDialog is already imported, and the activity probably already implements AddAddressListener, so I can open the dialog with bindListener(this), show it, and then call setTitleAndHit with "家庭住址" and "请输入家庭住址". I call setTitleAndHit after show() because the dialog's views are probably only ready then; that needs a check.

For the cache I use ClearCacheUtils. In initData I set catch_size to getInternalCacheSize() followed by "MB". On an empty-cache tap I call clearInternalCache and then read the size again so the label matches what is on disk. One catch: ClearCacheUtils divides by 1024 three times, so the value is really in gigabytes even though the code calls it mb. That size methods need to divide by 1024 only twice before a "MB" label is honest. The "#.00" format gives ".50" for half a megabyte, and parseFloat turns that into 0.5. A zero-byte cache should read "0.0MB". A test should pin down that 512 KB shows as 0.5 and that the label refreshes after clearing.